The feedback screen still refers to resources by old names for the rotation flag, the toolbar title appearance and the database root string. The rest of the app now uses one shared, descriptive set of resource names, and other screens have already moved to it. This screen should resolve the same resources under those names so the project builds and the screen matches the others: portrait lock, toolbar title styling and the feedback database path.

In onCreate, FeedbacksActivity locks the screen to portrait unless BoolIds.rotationAllowed is true. setupToolbar styles the title with StyleIds.toolbarTitle. The Firebase reference for the feedback list is built from the text of StringIds.databaseRoot, then "user-posts", then numRecipe. The resource holder objects are being reworked to one consistent naming scheme across the app. KcalActivity, RecipeListFragment and SearchMenuActivity are moving from opaque ids to descriptive ones, and KcalActivity already sets its toolbar title appearance through IntegerIds.toolbarTextAppearance. This activity's references probably no longer line up with the shared holders, so it has to follow them.

I am repointing each use at its counterpart under the shared names. The rotation check uses BoolIds.allow_rotation, and the toolbar uses IntegerIds.toolbarTextAppearance, the same id KcalActivity uses. That means the StyleIds import is no longer needed here and IntegerIds replaces it. The database child key reads from StringIds.database_url. I am not adding a local alias or keeping the old names alongside the new ones. That would split the naming again, and matching the other screens keeps every screen on the same resource.

One thing needs a check. The database value is passed to child() as a path segment, and the new name says "url". I need to confirm it holds the same root key that databaseRoot held, or the listener will watch the wrong node. I also need to check that allow_rotation keeps the same true/false meaning, so the portrait lock is not flipped. A test should pin down three things: the orientation chosen on phone and tablet configurations, the toolbar title styling, and the exact reference path of root, "user-posts", then the recipe number.